The view holders and activities check their view lookups and parameters with calls like `p7.h_2.m` and `p7.h_2.n`. These names are unclear and say nothing about what the call does. We want these checks to use the standard, self-describing Kotlin runtime intrinsics, so a reader can see at a glance that a null is being rejected. The runtime behaviour should not change.

In this holder's constructor, each of the three `findViewById` results (`tv_main_QuotesCat`, `constraint_main_quotes`, `iv_main_QuotesCat`) goes through `p7.h_2.m` with a message naming the lookup. The result is then cast to `TextView`, `ConstraintLayout` and `TextView`. From the call pattern, `m` is probably the not-null expression check, `n` is probably the parameter check, and `J` is probably the uninitialized-property throw. I'm swapping in `Intrinsics.checkNotNullExpressionValue` with the same message strings. That keeps the contract in place: a layout missing one of these ids still fails when the holder is constructed, not later at bind. The casts and the existing comments stay as they are.

I could keep `h_2` and just rename its methods, but the Kotlin intrinsics already do this job and are recognisable. I use the fully qualified name here because this file has no import for them. Other holders, `PagerViewHolder`, `NickNameSetup` and `SelectedQuotesActivity` (where `h_2.y` becomes `LazyKt.lazy`) need the same treatment. Any remaining `p7.h_2` references still need a search. A test should pin down that inflating with a layout missing `iv_main_QuotesCat` throws at construction.